The navigation content lambda in class u_2 casts its receiver to the opaque type o.o_2, and renderContent takes that same type. What actually flows in is the Compose animated-content scope. So the code hides its real dependency, cannot use the standard scope API, and is hard to read. The five dispatch branches and the render function should declare and cast to the real Compose AnimatedContentScope, with rendering behaviour unchanged.

Right now q0 switches on caseIndex across five branches. Each one casts receiver to o.o_2, argument to v1.l_2 and composerArg to a Compose Composer, then calls renderContent and returns Unit. renderContent takes the scope as o.o_2 and switches on caseIndex again. Branch 0, for example, searches the list from the end for the most recent matching entry. The receiver is the scope supplied by the animated content host, so o.o_2 is probably an alias or wrapper for androidx.compose.animation.AnimatedContentScope. The trouble is that the name is unclear and the intent is hidden.

I'll switch all five casts and the renderContent parameter to androidx.compose.animation.AnimatedContentScope, fully qualified to match how Composer is already written in this file. I'll leave the entry type v1.l_2 and the branch structure alone. Collapsing the identical branches or touching the entry type would widen the change beyond the scope type.

The risk is a type mismatch. If the host ever passes something that is an o.o_2 but not an AnimatedContentScope, the cast throws ClassCastException at runtime. I need to check that the caller builds this lambda with the real animated-content receiver, and that nothing inside renderContent uses members that exist only on o.o_2. Other files that reference o.o_2 as this scope probably need the same update. A test should drive navigation through each caseIndex value and confirm that the content renders without a cast failure. It should also check that branch 0 still picks the latest matching entry.